The Volley calls across the app use cryptic names: a class called `o` for requests, a field `k` assigned an `e(timeout, retries)` object for the retry policy. This makes request setup hard to read and maintain. Every call site, including the PHR-create click handler, should use Volley's standard `Request` type and retry-policy API, with the same timeouts and retry counts.

Right now the click listener shows the progress dialog and builds a `CreatePhrAddressRequest` pointed at the abhano createphr endpoint. It holds the request in a variable of type `com.android.volley.o` and sets the retry policy by assigning `new com.android.volley.e(10000, 1)` straight to the field `k`. Nobody can tell what `o`, `e` or `k` mean without digging into the library. The fix is to type the variable as `Request` and call `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`. I'm not keeping the short names behind aliases. Volley's public names say what each part is, and `setRetryPolicy` is the supported way in, so I don't write the field directly. I pass a backoff multiplier of 1.0f explicitly. That 1.0f is probably what the two-argument `e` constructor defaulted to, but I should check that this keeps the retry behaviour unchanged.

This pattern repeats across the app. The other activities, click listeners and fragments need the same edit, keeping their own 10000 or 50000 ms timeouts. `toolbox.l` becomes `StringRequest`. A test should check that the enqueued request reports a 10000 ms timeout and one retry.